The phone and tablet cover-stories tiles of the TOC duplicate the same logo, section name, headline and provenance setup, binding and layout. I want one shared implementation for both, so a fix made to one tile no longer has to be copied into the other.

Today CoverStoryTabletTileView is a near copy of CoverStoryPhoneTileView. It declares the same four child views and passes the same arguments to the TileView constructor. It repeats the same createChildViews, bindItem, provenance getter and onMeasure work. The only stated difference is that TileView does not place its message on tablets. The phone class is final and its constructor takes a PhoneCoverStoryTile, so the tablet class cannot extend it.

I'll make the phone class the base: drop final, widen the constructor parameter to TileProvider, and note in the doc comment that it is also the base of the tablet tile. The tablet class then extends it and keeps only its constructor. I prefer this to pulling out a new abstract base, since the phone class already holds the full behaviour. I need to check that the phone layout code does not assume a phone-only owner and that it copes with messageView being null. A test should pin down that both tiles still show the headline from item.title and expose the provenance view.